The suspend lambdas in this package, such as MarketAction, are typed against a local `Continuation3` type rather than the standard Kotlin coroutine types. They do not line up with the real kotlinx/kotlin coroutine API that the rest of the code is moving to. Their constructors, `invoke` and `create` should work directly with Kotlin's standard continuation, scope and Unit types, so these classes interoperate with the real runtime.

MarketAction today takes a `Continuation3` in its constructor, casts the second `invoke` argument to `Continuation3`, and declares `create` as taking and returning `Continuation3`. It already uses `CoroutineScope` and `Unit.INSTANCE`, but only ArrayList is imported. Those names probably resolve within the package today, so I'll point them at the Kotlin library types explicitly. The same change applies to FileImporter, UpdateCheckCoroutine, SafeModeCheck, FolderStateReset and CancellableJob's `send`. It has to be done across all of them at once, because `create` overrides a method on `SuspendLambda2` and the superclass's signature must match. I still need to check that `SuspendLambda2` and `SuspendBiFunction` are declared against `kotlin.coroutines.Continuation` as well.

I'll retype the constructor parameter, the cast in `invoke` and the `create` signature, and import `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I'll also import `kotlin.collections.EmptyList`, which the backup-label branch probably uses. The switch on `kind` and the copying in `create` stay as they are, so removal, retry and label listing keep the same meaning. A test should build each kind through `create` and `invoke` with a real Kotlin continuation. It should confirm that kind 0, kind 1 and any other kind still dispatch to removal, retry and label listing, and that no ClassCastException comes from the argument cast.